The app list screen's view model still derives its exposed app list through the static `Transformations` helper, called via an unclear method name. This breaks against newer lifecycle library versions that drop or rename it. The list should keep the same behavior on the current lifecycle API.

Right now `apps` is built by passing `mutableApps` to `Transformations.c` with an identity lambda. The name `c` is unclear, but from the lambda and how `apps` is used it is probably the map transformation, a derived LiveData that re-emits every value of `mutableApps`. Newer lifecycle-livedata releases expose mapping as a Kotlin extension, `map`, on LiveData. The static Java-style entry point is deprecated or gone, so this call is the thing that blocks the upgrade.

I'll switch the import to `androidx.lifecycle.map` and write `mutableApps.map { it }`. That is a direct replacement and keeps the derived, read-only shape that the `loading` comment describes. I could just expose `mutableApps` cast as LiveData, but I'll leave that alone so this stays a pure API migration. Any other `Transformations` uses elsewhere in the project probably need the same treatment, and the lifecycle dependency version needs a look. A test should check that `apps` emits whatever gets posted to `mutableApps` once it has an observer.